BitmapRequestBuilder's static buildProvider helper is written against short, opaque type names. Its return type is hc.e_2, the wrapper type is vb.e_2, the transcoder parameter is ec.c_2, the encoder is hc.b_2 and the fetcher is vb.d_2. None of these say what they are, so it is hard to see that the method builds a Glide load provider from a stream loader and a file-descriptor loader. The helper's signatures should use Glide's real, named library types, matching the sibling request builders, with no change in behaviour. The null-loader and default-transcoder handling must stay as it is.

Today buildProvider returns null when both the stream loader and the file-descriptor loader are null. When the transcoder argument is null it asks the ImageLoader for one from Bitmap to the transcode class. It then gets a data load provider keyed on the wrapper class and Bitmap, wraps the two loaders in one fetcher, and returns a new provider built from fetcher, transcoder and encoder. The logic is fine. The trouble is that every type in it has a name like vb.e_2 or hc.e_2, which hides what it does. Those names correspond to Glide's FixedLoadProvider, ImageVideoWrapper, ResourceTranscoder, DataLoadProvider and ImageVideoModelLoader. I should confirm that mapping against the library before relying on it.

I'll change this in step with the related builders. DrawableLoadBuilder's buildProvider takes the same shape, with a generic resource type Z in place of Bitmap. ImageRequestBuilder's constructor accepts a load provider whose data type is the wrapper, so its wrapper parameter has to become ImageVideoWrapper in the same pass. If it does not, the ImageVideoWrapper-typed FixedLoadProvider returned here will no longer match what ImageRequestBuilder accepts, which is probably where that provider ends up. I could add type aliases or keep both spellings, but Java has no aliases, and mixing the two sets of names across files would break the generics. I'll switch all of them at once and add the com.bumptech.glide imports.

The method body keeps its current order of steps: the early null return, the transcoder fallback, the encoder lookup keyed on the wrapper class and Bitmap, and fetcher construction with possibly one null loader. Only the declared types change. A test should cover three cases: both loaders null returns null; a null transcoder is filled from the factory; and a provider built from a single stream loader carries the factory's encoder and the given transcoder.